The config cache class and its methods have one-letter names. The class is `c`, the singleton getter is `c()`, and the placement lookup is `a(...)`. Every caller, including `Telnono.init` and the tests, reads as `c.c().a(id)`, which says nothing about what it does. Give the class and methods descriptive names so the init path and placement lookups read clearly. Behaviour must stay exactly the same.

Right now `Telnono.init` calls `c.c().load(activity)` to read the config asset. It logs `c.CONFIG_ASSET` if that read throws an IOException or JSONException. It then builds the `AppInfo` from `c.c().getToken()`. The class itself is a lazy singleton that holds a placement map and a token. Its accessors `a`, `l` and `s` return the placement, its mediation name and its policy code. Nothing is wrong with how it behaves; the names are the only problem. I'm going for a plain rename rather than a wrapper or a deprecated alias. The class is internal, and keeping both names would just carry the confusion along.

The rename has to reach every caller. That covers this file, `MediationActionLog`, `TelnonoAdFetcher`, the adapter tests, `TelnonoCoreTest`, and `TestSdk`. `TestSdk` resets the singleton by reflection on a field named "instance", so that field name must not change. `MediationActionLog` also uses utility classes with unclear names (`b`, `q`, `a_2`), and I'll rename those in the same pass. The existing tests load JSON configs and look up placements, so passing tests should show the rename is complete. No new test is needed.